WebViewActivity decides how to behave, and which service handler to notify on close, by comparing its "identifier" extra against bare integers such as 6, 7, 8 and 9. It also closes the SNS web view with a literal 7. Nothing in the activity says what these numbers mean, and keeping them in step with the code that opens the web views depends on memory. The wanted outcome is that each web view kind is referred to by a readable name, with no change in behaviour. The same cleanup should tidy redundant casts and boxing nearby.

Right now WebViewActivity reads `identifier` from the intent extras with `extras.getInt("identifier")`. It then branches on raw numbers. When the identifier is 9, it hides `refleshBtn` and `backwardBtn` and treats the screen as the agreement view. On teardown it checks several pairs of flag and number: `snsService.useWebView` with 7, `communityService.useWebView` with 8, `termsService.useWebView` with 6, and `agreementService.useWebView` with 9. For each matching pair except terms it fires the cancel or close handler if `finished` is false, then clears that service's `useWebView`. The SNS callback also calls `webViewService.close(7)`. None of these numbers carries a name, so a reader has to guess which screen 6 or 8 is, and a typo here would quietly route a close to the wrong handler.

The internal models package, `jp.cyriria.sdk.models.internal`, is where `ApplicationError` already keeps named codes. The same cleanup elsewhere is swapping 20001, 20005 and 10104 for `ApplicationError` constants. I'll add a `WebViewIdentifier` holder next to it with AGREEMENT, SNS_CONNECTTO, COMMUNITY_OPEN and TERMS_AGREEMENT. They keep exactly the values 9, 7, 8 and 6. I'm choosing plain int constants over an enum. The value crosses an Intent as an int extra and goes into `webViewService.close(int)`, so an enum would mean converting at both ends and touching callers for no gain. Int constants make this a pure renaming.

The values have to match whatever the opening side puts into the intent. The callers that start WebViewActivity, and whatever passes the type into `close`, probably still use literals. I need to look at them, and moving them onto the same constants is worth doing so both ends share one definition. I also have to confirm that no other identifier, such as the login one that `authorizerService.currentAuthType` carries, clashes with these numbers.

While I'm in this file I'll drop the dead casts. `params` is a `HashMap<String, String>`, so `(String) params.get(...)` in `usersLogin` and `snsConnect` is redundant. `Integer.valueOf(Build.VERSION.SDK_INT) < 13` boxes and then unboxes an int for nothing, so a direct comparison is equivalent. None of this changes behaviour. In particular, the `snsConnect` failure path still calls `Integer.valueOf` on the code without a try. A missing or non-numeric code there still throws, unlike `usersLogin`, which catches `NumberFormatException` and falls back to 0. I'm keeping this change about naming, so I'm not altering that.

On edge cases: the `useWebView` flags are still checked together with the identifier, so each service only reacts when both hold, exactly as before. The `if (!finished)` guards stay where they are. The terms branch still only resets its flag and calls no handler. The agreement branch still hides the refresh and back buttons.

A test should pin down the behaviour the numbers used to carry. Starting the activity with each identifier and closing it unfinished should call only the matching handler. For SNS that is `connectHandler.onFailure` with a canceled error, for community `openHandler.onClose`, and for agreement `agreementHandler.onClose`. In each case the flag should end up false. The agreement identifier should hide both buttons. A successful `snsConnect` should close with the SNS identifier. Asserting that each constant keeps its old integer value guards against drift between the opener and this activity.